The change-set methods for deleted and updated links take navigation properties as the old `NavigationProperty` type. Elsewhere the code now represents properties as `Property2`, so these methods no longer match their callers and the provider. They should accept the same property type everything else uses.

Today `addLink` and `updateLink` in `ChangeSet` declare their `b` parameter as `NavigationProperty`. Property objects elsewhere are now typed as `Property2`. This holds for the metadata fields on entity classes, the navigation checks and loader in `QueryResult`, the path conversion in the entity comparer, and `updateLinksForAssociation` in `OnlineODataProvider`. So a caller holding a `Property2` probably can't pass it to these two methods without a cast. The fix is to widen the parameter type to `Property2` and leave the bodies alone.

Keeping an overload for `NavigationProperty` would leave two property types in play. That is the split the rest of the codebase is moving away from. `Property2` is probably not restricted to navigation properties, though. `updateLink` documents a UsageException for collection-valued navigation properties, so that check needs a look to make sure it still works on `Property2`. Any other callers of these methods also need to compile against the new type. A test should add and update a link using a `Property2` navigation property. It should also confirm that updating through a collection-valued property still throws.